Payment screens behave inconsistently. The payment action flow talks to a payment repository that carries the user's preferences, but subscription payment and pricing-plan fetching talk straight to the raw payments network service. Each payment action also gets its own new repository. All payment features should go through one shared, preference-aware payment repository, so their behaviour and state stay consistent.

Right now the PAYMENT_ACTION branch in ComponentProvider builds a new app.payment.PaymentRepository around paymentsServiceProvider, calls setApi with the UserPrefs, and passes it to PaymentActionUseCase. So every resolution creates a fresh repository. Meanwhile, in AppComponent, subscriptionPaymentUseCaseProvider (AuthUseCaseFactory with index 3) and fetchPricingPlansUseCaseProvider (AuthUseCaseProvider with index 3) are handed paymentsServiceProvider directly. Those two skip the repository and the prefs wiring. The repository is built in one branch and used by only one consumer.

I'll make the repository its own binding: a new PAYMENT_REPOSITORY id in ComponentProvider, wrapped in SingletonProvider as a paymentRepositoryProvider field. The PAYMENT_ACTION branch, subscription payment and pricing-plan fetching all draw from that field. I could copy the build-and-setApi block into each consumer, but that would keep several instances and duplicate the prefs setup. Since the two use-case providers take the field's value when they are constructed, the order of assignment in the constructor matters. It's created before the two use-case providers that take it, and its setApi call now runs once per component. What still needs a look is whether index 3 in AuthUseCaseFactory and AuthUseCaseProvider casts the provided value to PaymentRepository rather than PaymentApi; otherwise it fails at runtime. A test should check that all three payment consumers receive the same repository instance and that its prefs are set.